The in-app purchase logging setup in the billing util code still depends on older standalone helpers for feature flags, crash protection and the application context, instead of the core SDK's own classes. Because of this, the billing code does not build or behave consistently with the rest of the SDK: feature gating, crash-shield bookkeeping and context lookup should come from the same place the SDK itself uses. The logging initializer and its related utilities need to use the SDK's shared facilities. Their observable behavior must stay the same: same early returns, same fallbacks and same choice of logger.

IapLoggingInitializer guards each entry point with a crash-shield check. enable() and initLogging() return early if CrashShield.isObjectCrashing reports the class as crashing, and pass any Throwable to CrashShield.handleThrowable. initLogging chooses IapLogger.start with the application context when isBillingClientV2Present() is true and FeatureManager reports IapLoggingLib2 as enabled. Otherwise it calls IapLogControl.start(). The context comes from AppContextProvider. All three of those helpers are imported from bare packages (feature, instrument, sdk), which are probably leftovers from before this code lived alongside the core SDK.

The fix is to point these references at the SDK's own classes: com.facebook.internal.FeatureManager, com.facebook.internal.instrument.crashshield.CrashShieldHandler, and FacebookSdk.getApplicationContext(). I could add thin adapters that keep the old names and forward to the SDK. However, that keeps a second layer that can drift, so I would rather reference the real classes directly. The call shapes already match: isObjectCrashing takes either the class or `this`, handleThrowable takes the throwable and the object, and FeatureManager.Feature.IapLoggingLib2 is used as before. That still needs a check against the SDK's FeatureManager enum to confirm the constant exists under that name.

I need to keep the control flow exactly as it is. In isBillingClientV2Present, the catch for Exception comes before the one for Throwable. Ordinary failures, such as a missing package entry, are swallowed and the method returns false. Only non-Exception throwables reach the crash handler. Once the object is flagged as crashing, the method still returns false immediately. ReflectionUtils uses the same crash-shield pattern, so it moves too, including its doc comment that names the handler. Other files in billing.util probably import the old helpers as well, so I will search the package for any remaining references before building.

Tests should pin down the following. When the initializer is flagged as crashing, enable and initLogging do nothing, and isBillingClientV2Present returns false. When the package-manager lookup throws, the result is false. initLogging starts IapLogger only when both the billing v2 check and the feature flag are true, and falls back to IapLogControl otherwise. The ReflectionUtils methods should return null when they are flagged, or when the class or method is not found.